Completing a CAdES signature throws away unsigned attributes that the completion does not produce itself. Take a signature made by another producer that already carries certificate values next to its signature timestamp. If I complete it to ETSI_T without asking for values, the result has the timestamp but the certificate values are gone. Completion should only add to what the signer already has, or replace what it produces again. Attributes it does not touch must survive, and any archive timestamp added must still cover them. Otherwise completing a richer signature quietly downgrades it.

Right now the completion starts by setting `signer.unsignedAttributes` to an empty `ASN1EncodableVector`, which the comment calls clearing previous attributes. It then writes only what it generates. In the policy branch that means the policy's mandatory unsigned attributes and the requested `opcionais`. In the other paths it means the timestamp from `addTimestampAttribute`, plus the archive timestamp when `CARIMBO_ARQUIVAMENTO` is selected. Anything else the signer carried, such as `id_aa_ets_certValues` from a CAdES-X Long signature, is never written back. The signer leaves with fewer attributes than it came in with.

The fix is a helper that copies back from `signer.signerInformation.getUnsignedAttributes()` every attribute this completion does not regenerate. It skips any OID passed in a list of generated OIDs. It skips any OID already present in `signer.unsignedAttributes`, checked against an `AttributeTable` built once before the loop. It always skips `pkcs_9_at_counterSignature`, because counter-signatures are written again from `counterSigners` and would otherwise be duplicated. Because the presence check uses a snapshot, several existing attributes with the same OID, for example more than one archive timestamp, all come back together when none of them is regenerated.

Where the call goes matters. In the policy branch I call it before any attribute is added, passing the policy's `getAtributosNaoAssinadosObrigatorios()` plus the OID of every requested optional. Kept attributes then sit first, and timestamps added afterwards cover them. I can't just rely on the "already added" check there, because at that moment nothing is added yet and every regenerated OID would be copied back and then duplicated.

In the two non-policy paths the order is forced by `addTimestampAttribute`. When it requests a new token it resets `signer.unsignedAttributes` itself, which would wipe anything I restored before it. So I call the helper right after it, with an empty list, and rely on the presence check to skip the timestamp just written. In the path with the archive timestamp, this puts the restored attributes before the archive timestamp, so the archive timestamp covers them.

I also update two comments. One is the clearing comment. The other is in `addTimestampAttribute`, which says that otherwise the signer gets no timestamp. That is no longer true: if no timestamp is added there, the signer's own one comes back through the helper. A cheaper option would be to stop clearing the vector at the start. But the completion deliberately rebuilds the attributes, `addTimestampAttribute` resets them again anyway, and regenerated attributes must replace the old ones rather than sit beside them. Restoring selectively keeps those replace semantics.

Edge cases:
- A signer with no unsigned attributes at all returns early on the null table.
- An attribute the policy regenerates is never doubled, since its OID is in the generated list.
- I need to check that `AtributoOpcional` exposes `getOid()` returning the dotted string.
- I need to confirm `Collections`, `Attribute`, `ASN1ObjectIdentifier` and `PKCSObjectIdentifiers` are imported in this file.

The test should sign ETSI_T and graft a `certValues` attribute onto the signer, mimicking another producer's CAdES-X Long. It then completes with `Perfil.ETSI_T` through `completarAssinatura`, verifies the output, and asserts two things: the signature timestamp is present, and the certValues attribute equals the one injected. That pins down both that existing attributes survive and that they come through unchanged.